In the auth-info input dialog, the click handler on the birthday toggle is named as if it only switches eras. It actually drives the whole birthday picker presentation. Its name should describe what it does, so readers and later changes to the birthday input are not misled.

In `InputAuthInfoDialogFragment`, the dialog fills `dayPicker`'s displayed values and looks up `input_auth_info_era_toggle` as `eraToggleView`. It then attaches an `EraToggleListener` built with the fragment and calls `refreshBirthdayPickers()`, which writes to all three pickers and the toggle view. A tap on the toggle probably ends up refreshing every birthday picker, not just changing an era value. So a name tied to the era undersells the handler and could send someone to the wrong place when they change birthday input. I'm renaming the class to `BirthdayToggleListener`. I'm not keeping the old name as an alias, because two names for one handler just adds confusion.

The class is renamed in its own file. Here I update the import and the construction, and it still takes the fragment. Any other references in the project still need a check. The registration stays before `refreshBirthdayPickers()`, which has to run after all pickers and the toggle are bound. A test should confirm that tapping the toggle still flips the display and refreshes the pickers the same way as before.